The load-more list view class in the view builder package is named `LV`, which says nothing about what it does. Its users, including the app wall activity, the tick task, the footer click listener and the handler, read poorly because of this. It should get a descriptive name that makes its purpose obvious at each use.

`LV` is a ListView subclass that implements AbsListView.OnScrollListener and loads more rows when the user scrolls to the end or taps the footer. The footer updates go through ListHandler, a TimerTask called TickTask drives the ticking, and a FooterClickListener handles taps. Each of these holds a field named `list` typed as `LV`, and all of their constructor parameters are already called `loadMoreListView`. The code already uses that name informally, so LoadMoreListView is the obvious choice instead of a new one. The RLA activity imports it, declares a `listView` field of that type and constructs it in showItems.

This is a pure rename. The MSG_ values (123, 234, 345, 444), the constructor body and the behaviour all stay as they are. I also need to update the Javadoc on LoadMoreCallback and ListHandler that mentions `LV` and LV.loadComplete. Other references across the project probably exist and still need a search. There is no behaviour to test, so the check is that everything compiles and the app wall list still loads more rows.